In the home center fragment, the code that builds each tab icon's selected, pressed and default states is confusing to read. The drawable loaded from selectUrl is stored in a variable called normalDrawable, and the one loaded from unSelectUrl in selectDrawable. A comment has to warn readers about this. The icon should behave exactly as it does now, but the names should match what each drawable is for, so nobody reads it wrong later.

Right now the background thread loads selectUrl into a local named normalDrawable and registers it for states[0] (selected) and states[1] (pressed). It loads unSelectUrl into selectDrawable and registers that for states[2] (the normal state). The behaviour is already correct. Only the names are backwards, which is why the comment starts with "Despite the variable names". I rename the two locals so selectDrawable holds the selectUrl image and normalDrawable holds the unSelectUrl image. I keep the order of the addState calls, since StateListDrawable matches states in order. I drop the "Despite" wording and keep the rest of the comment, including the note that either image may be null if loading fails.

I am not changing any logic, so null handling and the getConstantState path stay as they are. I considered swapping the URLs instead, but that would break the icons that work today. Both locals are final and only used within the lambda, so nothing else needs to change. A test should check that the selected and pressed states resolve to the selectUrl image and the default state to the unSelectUrl image.